The license section on the provider detail screen does not show the bound license data. Rows stay blank, or a recycled row keeps the previous license. The holder's data should reach its layout on every bind so each license row shows its own details.

Today `LicenseViewHolder.bindData` passes the `LicenseItemState` under `BindingVariables.itemState` and then calls `executePendingBindings`. The `DoctorActiveLicenseInfoBinding` layout probably declares its variable as `licenseItem`, not `itemState`. `setVariable` does not throw when a binding has no variable by that id. It just returns false, so the state never reaches the views and the failure is silent. Sibling detail holders such as `DoctorInfoViewHolder`, `MedicalGroupsViewHolder` and `AboutMeViewHolder` have the same mismatch and are being fixed the same way.

I could add another constant to `BindingVariables`. Instead I'll use the generated `BR` id for the layout's actual variable name. That ties the id to what the layout declares, and a misspelled name then fails to compile rather than binding nothing. The immediate `executePendingBindings` stays, so a reused holder still drops the previous license in the same frame. The `BindingVariables` import may become unused here, which still needs a look. A test should bind one state and then another, and assert that the license views show the second item's values and that `setVariable` returns true.